Checkbox filter items across the homes filter screens take their toggle callback through a parameter whose name (`onCheckedChange`) no longer matches the shared `CheckboxFilterItem` API. In the other files the item's label and checked parameters also go by several different names. Update the basement filters so every item passes its toggle handler under the current parameter name, so the module compiles and behaves consistently with the other filter sections.

`BasementFilters` builds three `CheckboxFilterItem`s: finished basement, unfinished basement, and the must-have-basement item with `hideDivider = true`. Each one passes its label and checked state positionally and names only the toggle callback, `onCheckedChange`, plus `hideDivider` on the must-have item. That callback is wrapped in `remember(onToggle)` and forwards to `FinishedBasements`, `UnfinishedBasements` or `MustHaveBasement` with the new value. The toggle parameter is being renamed to `onCheckboxToggled` across the filter screens, including amenities, touring, 3D tour, for-rent views and listing types. So this call site has to follow or it stops compiling.

I only rename the argument. The positional label and checked arguments need no edit here, even though other callers rename their named `checked`/`text` arguments. I keep the `remember(onToggle)` wrapping so the lambdas stay stable across recompositions. The forwarded update types and their payloads stay the same. The provider-driven `BuildCheckboxFilter` call further down probably needs a look too, in case it forwards the old name.

A test should check that toggling each basement checkbox still sends the matching toggle update with the toggled boolean, for both true and false.